The ripple fade-in test spreads one ripple's fade across unrelated holders. Alpha lives on an AnimationHost, radius progress is driven by a helper named updatePreferences, and a DataSource stands in for a second ripple. The test should model one ripple, with alpha and radius animations named for what they are.

Today rippleFadesInOverItsDurations builds an AnimationHost and runs AlphaAnimationRunner on it, checking `alpha`. It then calls updatePreferences on the same host to drive `progress`, and finally uses a DataSource with animateHost to check an `animatable`. None of these names says that this is a ripple whose alpha fades in and whose radius grows, so the test reads as if it were about preferences and data loading. I'll build RippleAnimation instances instead and assert on `animatedAlpha` and `animatedRadiusPercent`. AlphaAnimationRunner takes a RippleAnimation now and tweens `animatedAlpha` over 75 ms with LinearEasing. fadeInRadius and animateRadiusPercent both tween `animatedRadiusPercent` to 1 over 225 ms with FastOutSlowInEasing.

The clock windows stay as they are: 75..110 after the alpha fade, and millis minus 96 in 225..260 after the radius fade. They should still hold for a 75 ms and a 225 ms tween, though the switch to linear easing is worth a look. The S5/alphaUpdateCoroutine part is untouched. Any other callers of the old host types still need checking.